Several of our Robolectric UI test classes each keep their own private copies of the same helpers. One opens an entry from the top bar's "Camera and app info" menu, one runs the session's 300 ms delayed saves on the main looper, and one draws frames across the engine's one-second fps window. Some tests also repeat those steps inline. The copies can drift apart, and every new test class has to write them again. We want one shared version that any app test can use.

The sheet tests define a private `menu(entry)`, which clicks "Camera and app info", then the entry, then waits for idle. They also define a private `settle()`, which idles the main looper's shadow for 400 ms and waits for compose. `PrevisJobsTest` has the same `settle()` plus a `drawASecond()`. `TakeJobsTest` writes the menu clicks and the frame/sleep/frame sequence out by hand. All of these classes extend `AppTest`, which already owns `compose` and `drawFrames`, so the helpers belong there as public functions. Then every subclass drops its copy along with the now-unused `Looper`, `shadowOf`, `Duration` and `assertNotNull` imports. There is one clash. `PlannerDisplayJobsTest` has its own private `menu(item)` that scrolls to the Planner's "More" button, and that is a different menu. With a base-class `menu` of the same signature, the private one would no longer compile, so I rename it `plannerMenu`.

I am also dropping the `xxhdpi` part of the sheet tests' qualifier and keeping `w411dp-h891dp`. The phone-width size is what gives the menu button room, and density probably doesn't matter here. That still needs to be confirmed by running the suite. No test behaviour should change: the existing sheet, previs, take and planner tests must pass exactly as they did, which shows the shared helpers do what the copies did.